StudentProfileActivity, like other activities, still calls fragment and action-bar APIs through short, unclear method names such as a() and b() on FragmentManager, FragmentTransaction and the support ActionBar. The fragment switching and title updates should read and compile against the real AndroidX method names, so the code is maintainable and builds reliably.

Today the fragment-loading method records curPos in posList and gets the support FragmentManager. It then calls fragmentManager.a() to get a FragmentTransaction, calls b(R.id.content_frame, fragmentobj, tag) on it, and ends with a(). setTitle stores mTitle and passes it to getSupportActionBar().a(...). These names say nothing about what they do. From how they are used, they are probably beginTransaction, replace, commit and setTitle. I map each one to that name and keep the arguments, container id and tag the same, so the swap and title logic should not change.

The same renaming is under way in the sibling home activities, covering drawer toggles, BiometricManager and back-stack counts. Those should stay consistent with this one. A quick check should confirm that choosing a profile section still swaps content_frame with the right tag and that the toolbar title updates.